The home-screen activities, including the profits report, currently use unclear names: an annotation imported as `ae`, and lifecycle hooks named getIntentData, initViews and initListeners. These no longer match the names the shared base activity is expected to declare, so the screens should use the standard Nullable annotation and the base class's hook names. This keeps them compiling and readable.

In this activity the lifecycle overrides are getIntentData (empty here), initViews (finds the title view and list view) and initListeners (the time-text click opens only the start picker, and the end picker follows via handler message 66). The volley onError callback marks its response parameter with `@ae`, a name whose meaning is unclear. The sibling screens for receivables, received payments and recommendations get the same treatment, so I'm probably aligning everything with BaseActivity's initParams/initView/initListener hooks. BaseActivity itself still needs a look to confirm those exact signatures exist. Otherwise these @Override methods won't compile, or they silently stop being called.

I'm only renaming, so the method bodies stay as they are. Error handling still just hides the loading indicator and leaves the old figures in place, and the start/end picker flow is untouched. Swapping `@ae` for android.support.annotation.Nullable only changes the annotation, not runtime behaviour. Since other files change the same way, I have to rename every subclass of BaseActivity in one go. Any subclass that is missed would stop compiling, or its hooks would stop being called. Tests should check that initView, initListener and initData still run when the activity is created. They should also check that tapping the date text opens the start picker.